The city picker setup in Loging_ws carries dead code and some noise. Inside the province loop, two lists are built and never used. The selected indices are copied into an extra local instead of being read directly. A Gson call wraps its argument in redundant parentheses. Behaviour should stay exactly the same, with the same default selection and the same picker data, but the method should be easier to read. The same kind of cleanup is going through several other activities.

Right now, for each province the loop creates `cities_AreaList_temp` once and, for each city, a `cityAreaList`. Neither is ever filled or read, and this screen supplies only two levels to the picker. Only `options2Items_temp` and the province name go into the option lists. Separately, `selectedIndex` is copied into `int[] selecteds`, and only that copy is passed to `setSelectOptions`. Both names point at the same array, so the copy adds nothing. I'll drop the two dead lists and the alias, and read `selectedIndex[0]` and `selectedIndex[1]` directly.

One thing to check: if `selectedIndex` is a local in that method rather than a field, an anonymous listener that captures it needs it to be effectively final. It is reassigned from `getDefaultCity()` when empty, so I must make sure the listener does not start referring to it by the bare name. Here it is only read in the builder chain, which is not inside a closure, so that is fine. Acvity_dylm gets the parallel treatment, but there the listener writes the field, which is a different case.

The parentheses around `String.valueOf(jsonArray.get(i))` are pointless, so they go. Nothing here should change behaviour. A check should confirm that the picker still opens preselected on the default city when `selectedIndex` is empty, and on the previous selection otherwise, and that the province and city lists are unchanged.